The class comment on RecipeFrom lists the source tags a recipe list can come from, but it leaves out "cookWith" and "turboSearch". Both are real sources, used by the cook-with and ingredient search screens. The comment should name every tag in use, so readers aren't misled about which sources exist.

The Javadoc on RecipeFrom names five source tags: "AllRecipes", "EduBank", "recentRecipes", "fromFilter" and "bkFromCourseList". It says that, depending on the tag, the object carries an SQL query, recipe ids or a filter map. CookWithActivity builds one with the "cookWith" tag and SearchActivity builds one with "turboSearch", both through setRecipeIds. So the list is stale, and someone reading only this class would think those tags are unsupported. I'm only adding the two tags to the sentence and rewrapping it. The description of the query, ids and filter-map payloads still holds. The extra name "recipe_from_parcelable" and the Builder mention stay as they are.

I'm also rewrapping the long intent.putExtra, setAdapter and getFilteredRecipeIds lines in the related activities. That is formatting only, with no change in behaviour. This is all documentation and formatting, so no test is needed. I should still check whether RecipeListActivity handles these two tags specially, so the comment stays accurate.